The Smooth Streaming VOD index entry only accepts and returns fragment maps typed by the base fragment class. The media reader builds its maps with the specific video and audio fragment classes, so it cannot hand them over directly, and callers have to copy maps or use raw casts to get the specific fragments back. The index entry should accept maps of video or audio fragments as they are and return them to callers typed as the fragment class they expect. This keeps the indexing code type-checked and free of casts at each call site.

Right now `videoFrags` and `audioFrags` are declared as `SortedMap<Long, SmoothStreamerIndexBaseFrag>`, and the getters and setters use that exact type. Java generics are invariant, so a `SortedMap<Long, SmoothStreamerIndexVideoFrag>` is not assignable to it, even now that the video and audio fragment classes extend `SmoothStreamerIndexBaseFrag` and the base holds `timecode`, `endTimecode` and `sample`. The reader, which probably creates typed `TreeMap`s, has nowhere clean to put them.

I'm widening the fields and setter parameters to `SortedMap<Long, ? extends SmoothStreamerIndexBaseFrag>` so any subtype map can be stored as is. For the getters I'm using a generic method `<T extends SmoothStreamerIndexBaseFrag>` with an unchecked cast, suppressed and commented. The alternative, returning the wildcard type, would let callers read fragments only as the base class, which pushes casts back to every caller. Making the entry class itself generic would need two type parameters, one per map, and would touch every place that names the class. This is the same tradeoff as `getTranscoderVODIndexDestinationsMap` in the session base. The cost is that a caller asking for the wrong `T` gets a `ClassCastException` when it reads an element, not a compile error. Null maps still come back as null.

I still need to check whether anything in this class or elsewhere puts entries through these fields. A wildcard-typed map rejects puts, so such code would need its own typed reference. A test should set a typed video map and read it back through `getVideoFrags` into a typed variable. It should check that the same instance comes back and that `timecode` and `sample` survive, and do the same for audio.